The full-screen video renderer is out of step with the current renderer contract and the SDK's visibility utilities. It does not report what kind of media it renders, so callers cannot tell a video full-screen ad from other creatives. It also measures the aspect ratio and the viewable impression through entry points that no longer match the rest of the SDK. A viewable impression should still fire once at least half of the video playback has been visible for one second. Logging should follow the SDK's usual info-level logging.

Today `FullScreenVideoRenderer` sets the playback aspect ratio from `getAspectRatio()`, but only when it is positive. It starts viewability tracking with `ViewObserver.observePixelsDelayed`, giving it the playback view, a percentage of 50 and a delay of 1000. It logs the impression through `NasLogger.appendEntry` before sending `FULL_SCREEN_AD_IMPRESSION`. The renderer also declares no media type. The renderer contract and the shared utilities it relies on have probably moved on: the base renderer now seems to expose the aspect ratio as a property and to expect a `mediaType` override. `ViewObserver` offers a ratio-based, time-delayed observer, and `NasLogger` has a level-based `i` method. The import that `DimenUtils` comes from also has to follow where that helper now lives, and I now alias it from `ResourcesCompat`.

I am overriding `mediaType` to return `GfpMediaType.VIDEO` as a plain getter. This renderer only ever shows video, so there is nothing to compute from `selectedAd`. I switch to the `aspectRatio` property and keep the `> 0f` guard, so a missing or zero ratio still leaves the playback untouched. For viewability I use `observeRatioDelayed` with a ratio of 0.5 and 1000 ms. That keeps the meaning the existing comment describes: 50% visible for 1000 ms. I keep the threshold as it is and only change how it is expressed, from a percentage to a fraction. The callback body stays the same apart from the log call. It still creates the impression event through `createAdEvent` and hands it to `callback.onAdEvent`. Meanwhile `GfpError` gains an `errorWithStat` alias for `createWithStat`. This file does not need it, but other renderers may.

A test should check three things. `mediaType` is VIDEO. A non-positive aspect ratio never reaches `setAspectRatio`. The impression fires only after at least half the view has stayed visible for a full second, and not before.